Sharing from the in-app browser fails silently. When sharing an image or building the poster image goes wrong, the user sees nothing: no message and no log line, so neither users nor developers can tell what happened. The poster download also leaves its HTTP connection and input stream open. On top of that, its bitmap validity check is written so that a null bitmap can crash instead of being skipped. The user should get a visible "分享失败" notice when sharing fails, errors should be logged, network resources should be released, and a failed image decode should not crash.

Right now the three observers in BrowserActivity, two for sharing an image and one for building the poster, all have empty onError bodies. Any failure is swallowed. I'll log it with LogUtil.debug under TAG, with a message that names which step failed, and show ToastUtil2 with "分享失败" using applicationContext. I use applicationContext because the callback may run after the activity has gone away. These callbacks probably arrive on the main thread, but that depends on the observeOn setup, which I still need to confirm.

In the poster-building code, the HttpURLConnection is opened and connected, its inputStream goes to BitmapFactory.decodeStream, and then nothing is closed or disconnected. I'll wrap the connect and decode in try/finally with disconnect() in the finally, and read the stream inside use so it closes even if decoding throws. The try expression returns the bitmap, so the code after it can stay as it is.

The condition `bitmap != null && bitmap.width > 0 || bitmap.height > 0` has the wrong precedence. When decodeStream returns null, the left side is false, so `bitmap.height` is still evaluated and throws. I'll add parentheses so the null check guards both dimension checks. I won't rewrite it to require width and height both above zero; that would change behaviour beyond the fix. A test should give the poster builder a URL that returns non-image bytes. It should confirm there is no NPE, that the null-bitmap path is taken, and that the connection is disconnected. Another test should check that each of the three error paths produces the toast. Any exception thrown inside the builder, such as an IOException from connect, should still reach the new onError.